The file picker opens again every time its composable recomposes, so one user action can launch the document chooser several times. Separately, if the camera permission request is interrupted, media capture proceeds as though permission were granted. The picker should open only once, and an interrupted request should count as denied, so the "Camera access needed" message appears instead.

ShowFilePicker currently calls SideEffect(showFilePicker). A SideEffect runs after every successful composition, so any recomposition of the host, whatever triggers it, fires the picker intent again. I can't use a plain remember flag, because after the screen is recreated it would reset and the picker would reopen over the one already pending. So I'll keep a launched flag in rememberSaveable, and the SideEffect will launch only while that flag is false. LaunchedEffect(Unit) would also stop repeats on recomposition, but it would not survive recreation.

In ShowMediaCaptureWithPermission, permissionGranted is set to result.all { it.value }. On an empty map that is vacuously true, and an interrupted request returns an empty map. I'll also require result.isNotEmpty(). Then the denied path sets permissionResultGranted, and the rationale UI is shown. Tests should check two things. Forcing a recomposition must not start a second activity. An empty permission result must show "Camera access needed" and start no capture activity.